The Robolectric tests for each area keep their own copies of the same setup steps. PhotoSourceTest and its base class sign a user in with their own login code, fetch the API sender and the application object by hand, and define their own request-and-wait helper. The trips tests carry near-identical copies of the same things. Every new area copies them again, and a change to how login or requests work has to be made in several places. The shared steps should live once in the common test base, and the photo tests should use them, with no change to what the tests check.

PhotoSourceTest currently leans on helpers that PhotoTestBase defines for itself. There is a no-argument signIn that adds the user "13800000001" with the password "secret1" and the name "Ann" on the backend, logs in through TravelApiSender, and stores the result in AppSession. There is a call helper that wraps a Consumer<Handler> and waits for the first reply. The test class also reaches for TravelApiSender.getInstance(RuntimeEnvironment.getApplication()) inline, and in the thumbnail test it declares a local Application. TripsTestBase holds its own call and its own app field, and AppTestBase has a separate signIn(mobile, password) built on a Replies handler. That is three overlapping versions of one idea.

I am moving these into AppTestBase. It gets a protected app field, a static api() and session(), and, going by how PhotoTestBase now calls them, a shared call, a login(mobile, name) and a createTravel(title). PhotoTestBase then keeps only what is specific to photos: the MediaStore image table, the JPEG files, and signInWithTrip, which becomes a login for Ann plus createTravel("Coast"). I could have left signIn() in PhotoTestBase as a thin wrapper. I'd rather the tests call login("13800000001", "Ann") directly, so the mobile number and name show at the call site and match the trips tests.

In PhotoSourceTest this means the avatar test calls login("13800000001", "Ann") instead of signIn(). The cover upload uses api(). The thumbnail test uses the inherited app field. The Application, TravelApiSender and RuntimeEnvironment imports go away. I need to check that the new login still sets session().userInfo and returns the UserInfo, because the avatar flow and signInWithTrip both depend on that. I also need to check that the shared call still hands back a copy of the message, since the cover key is read from .obj. The tests' assertions stay the same, and they should pass exactly as before.